The clipboard helper's private methods are named as if they only read text: getTextFromClipFroAndroidQ (which also has a typo) and getTextFromClip. Both also write when they get a store string. Anyone reading setClipboardText sees it call a "getText" method to store text, which is confusing and easy to misuse. I'd like these helpers to have names that say they read or write, with the typo fixed. The public getClipboardText and setClipboardText API and the runtime behaviour on both Android paths must stay exactly as they are. While in there, drop any pointless temporary variables.

Right now getClipboardText and setClipboardText both go through the same two private helpers. On Q and above with a non-null activity they call getTextFromClipFroAndroidQ, passing either a callback with an empty store string or a null callback with the text to store. Below Q, or when there is no activity, they call getTextFromClip, which uses the application context. That helper returns "" for writes and failures, and the read path hands its return value to cb.invoke. So each helper is really a read-or-write switch, but its name only says "get". The Q one also has "Fro" where "For" is meant. That is the whole problem: the names mislead anyone reading the setter.

I'll rename them to readOrWriteClipForAndroidQ and readOrWriteClip, keeping the private visibility and the parameter lists. I considered splitting each helper into separate read and write methods, which the two call patterns seem to invite. That would change the control flow inside the Runnable and the old-version path, and it is more than a naming fix needs. Renaming keeps the behaviour identical. Both are private, so the only callers to update should be the two public methods in this class. I'll still grep the project to be sure nothing reaches them by reflection or by name.

Inside the Q read path I'll inline the temporary str into cb.invoke(text.toString()); the empty-text branch still invokes "". The javadoc comments stay. A test should pin down the following. Reads still deliver clipboard text through the callback on Q+ and pass it synchronously to the callback on older versions. Writes still store the text. An empty clipboard still yields "".